In MyApplication's startup, the value read from Settings.Secure and passed to AppsFlyer's setAndroidIdData is held in a variable named installerPackageName. That name is misleading because the value is used as the Android ID. Readers shouldn't have to puzzle over this, so the naming should match the data without changing behaviour.

Right now onCreate-style setup initialises AppsFlyerLib, then reads a string from Settings.Secure.getString on the content resolver and hands it, concatenated with an empty string, to setAndroidIdData before startTracking. The key passed to getString comes from StringDecoder.decode on an empty byte array, so I can't tell from here exactly which setting it names. The way the result is used, though, is plainly as Android ID data, yet the local is called installerPackageName. That mismatch is the whole problem: anyone maintaining the AppsFlyer or UMConfigure setup could reasonably think an installer package name is being fed into the ID slot.

The fix is a pure rename of the local to androidId in both its declaration and its single use. I'm deliberately not touching the lookup key, the +"" null-to-string coercion, or the call order around init and startTracking, so runtime behaviour stays identical. There's no other reference to the variable, and nothing outside this method depends on a local name, so no test change is needed beyond the app still building.